The send-message reducer works, but its names say the wrong thing. Tapping the attachment button posts a "sent" screen event, so the screen opens the file picker when it sees "sent". Adding a file beyond the limit posts a "no download" state. Several validation locals are called `isValid` but hold true when a field is invalid. A comment names actions that no longer exist, and there is an empty companion object. I want names that say what actually happens, with behaviour exactly as it is now, so the next person reading this does not misread the flow.

Today, in `SendMessageReducer`, `Action.AttachmentClicked` posts `ReplyScreenState.Sent`, and the activity's `handleEvent` treats `Sent` as the cue to call `openFileSelector()`. When `hasMaxAttachments()` is true, `handleAttachmentAdded` posts `DownloadState.NoDownload`, and the activity maps that to `showSnackbar()`. Both work, but neither name describes its job. "Sent" suggests a delivered message, and "NoDownload" says nothing about a limit being hit.

The validation helpers have the same problem in a smaller way. `updateEmailValidation`, `updateBodyValidation`, `updateNameValidation` and `updateSubjectValidation` each compute a local called `isValid`. That local is true when the field fails. For example, it is `body.isBlank()` for the body, or `showName && name.isBlank()` for the name. The value then goes into `form.validation.copy(...)`, whose flags read as "this field has a problem". I could flip the boolean so it really means valid. That would mean changing what `FormValidation` stores, and the flags are probably read as missing-field markers by `renderMissingFields` and by the aggregate `validation.isValid`. I would rather keep the data as it is and rename the local to `isInvalid`. In `toggleCustomField`, the local `validationList` is not a list but the whole current `FormValidation`, so `currentValidation` is more honest.

For the two state names, the alternative the code itself suggests is to keep reusing existing states and rely on comments. That is how we got here: the activity carries a comment explaining that "Sent" opens the file selector. Renaming to `ReplyScreenState.OpenFileSelector` and `DownloadState.AttachmentLimitReached` makes the comment unnecessary. `ReplyFormReducer` posts the same limit state from its own `handleAttachmentAdded`, so it has to move to the new name too. While I am there, its `isReadyToSend()` really checks the attachment limit, so it becomes `hasMaxAttachments()`, matching this reducer. Its empty-reply branch posting `Loading` becomes `ReplyScreenState.NothingToSend`. The sealed types themselves live elsewhere and need the renames as well. Any other `when` over them probably needs updating too, and if those `when`s are exhaustive the compiler will point out misses.

Smaller items come along. The comment in `ensureFormLoaded` talks about LoadForm and RefreshForm, but the branch that calls it matches `Action.Created` and `Action.Retry`, so the comment should name those. The comment above `hasMaxAttachments` should name the new state. The `companion object` is empty, and I should check that nothing refers to the reducer's companion before dropping it. In the activity, `finishIfRoot`, `applyNavigationIcon`, `hasRenderedAgents` and the `function` parameter of `showError` are similarly misleading, so they get names that match what they do.

The edge cases I care about are the behaviours that must not move. `hasMaxAttachments` still counts only entries that are `AddedAttachment` and compares with `==`, so deleted entries remain uncounted, and the comment's "exactly three" stays true. For a logged-in user, the email flag stays false whatever the email holds. In `toggleCustomField`, a failing field is still added only once, and a passing field that was never listed still yields null, so the current validation is kept.

Tests should pin down the following. `AttachmentClicked` produces the file-selector event. Adding a file when three are already added posts the limit state and leaves the attachment map unchanged. Deleted attachments do not count toward the limit. A blank body, name or subject sets the matching flag only when that field is shown (the body has no such condition). The email flag is false for a logged-in user. Repeated failing toggles of a custom field do not duplicate it. On the activity side, the limit state should still show the snackbar.